The generated view-state proxies for the products, extras, offer-prices and related screens finish each call by reaching into the command queue, pulling out the command's state strategy and running its after-delivery step themselves. This bypasses the queue, unlike the before-delivery step, which already goes through it. Route the after-delivery step through the queue for the same command, and give all these proxies a common app-level parent. Commands should also carry a method name, and the marker types that pick overloaded command constructors need their current names. Replay behaviour must not change.

Every method in ProductsView$$State follows one pattern. It builds a command, calls mViewCommands.beforeApply(command), and returns early when hasNotView() is true. Otherwise it forwards the call to each view in mViews and then calls mViewCommands.getStateStrategy(command).afterApply(). The before and after steps are asymmetric. beforeApply hands the command to ViewCommands. The after step asks ViewCommands for the strategy and calls it with no reference to the command or the queue. Any bookkeeping that ViewCommands wants to do after delivery is skipped. The strategy also has to act without knowing which command was delivered.

My fix is to call mViewCommands.afterApply(command) at the end of every method, matching beforeApply. The strategy lookup and whatever the strategy needs then stay inside the queue. A different option would be to keep the lookup in each proxy and pass extra arguments to the strategy. That would spread queue internals across every generated proxy, and the same code already appears dozens of times in ProductsView$$State, ExtrasView$$State and OfferPricesView$$State. I need to confirm that ViewCommands provides an afterApply(command) which resolves the strategy the same way getStateStrategy does. If it doesn't, I add it there.

These proxies now extend MvpViewStateBase, an app-level class under presentation.app.moxy, instead of MvpViewState. That gives us one place to put shared proxy behaviour. It has to keep exposing mViewCommands, mViews and hasNotView(), because every method relies on them. The old MvpViewState import is then unused and can be cleaned up later. Alongside this, command constructors pass a method name as well as the strategy class. In the shared toast command that name is "showToast", and every constructor, whether it uses AddToEndSingleStrategy or SkipStrategy, now calls super with it. The ViewCommand base therefore has to accept a name plus a strategy class.

Some commands are shared between screens, and the constructor overload is chosen by a typed null marker. ChatSet1Marker becomes Chat$Set1$$ExternalSyntheticOutline0, and ShowRetryCommandMarker1 becomes ShowRetryMarker1. setOrderProductCollection and showRetry cast null to these types to choose the (List, marker) and (CharSequence, marker) constructors of ExtrasView$$State$ShowRetryCommand. The name is unclear, but the cast only selects an overload and nothing is passed. The comments next to those casts need the same rename, and so do any other proxies that share these commands. The renamed types must keep selecting the same commandKind as before; for example, the chat marker still means kind 6.

The early-return edge case stays the same. When no view is attached, the command is recorded by beforeApply and the method returns before the after step, as the existing comments say. The new call replaces only the old one in place. The same pattern also has to go into ExtrasView$$State, OfferPricesView$$State and the other generated proxies, otherwise some screens would still reach into the strategy directly.

A test should cover four things. With no view attached, a call records the command and does not reach afterApply. With one or more views, each view receives the call once, and ViewCommands.afterApply runs once with the same command instance that went to beforeApply. AddToEndSingleStrategy commands of the shared class still replace each other in the queue, and SkipStrategy commands are still not kept for replay. Finally, a check on the typed-null constructors should confirm that each marker still yields the expected commandKind.